The single-line item view is hard to read and maintain. Its image loading is configured through Glide option calls with one-letter names, so nobody can tell at a glance which drawable is the placeholder, the error image or the fallback, or what the trailing calls do. The helpers it calls and the size constant it reads use names that say little about their purpose, and they disagree with the names used elsewhere in the module. The view should read clearly and match the shared naming used by the other experience views, with no change in what users see.

Right now `SingleLineView` does three things I care about. When binding, it checks whether the first item's `getAvatarUrl()` equals "流量查询" and calls either `bindTrafficQueryView` or `bindSingleLineView` on `NewExperienceUtils`. When building the layout, it sizes the `RoundImageView` from `ExperienceSizes.singleLineSize`. When loading the image, it builds a `RequestOptions` with `d(...)`, `a(...)`, `b(...)`, `F()` and `b(new RoundedCornersTransformation())`. These one-letter calls are unclear, and they sit right beside readable calls like `Glide.with(...).load(url)` and `builder.apply(...)` in the same method. That mix is the real problem: the intent is hidden, and it is easy to swap the error and fallback drawables by mistake.

I am replacing the option chain with the named Glide calls: `placeholder`, `error`, `fallback`, `dontAnimate` and `transform`, all with the same drawable and the same rounded-corner transform. This is the same set of calls that `PhotoUtil` and `LoopPagerView` are moving to, and `AppProgramUtils` moves to all of them except `transform`, so the module ends up with one way of writing this. I am also renaming the size array to `ExperienceSizes.sizeSingleLine`, which matches `sizeScreenshot` and `sizeHalfWidth` next to it. The two helpers become `setHallClickListener` and `setWebShowListener`, which describe what they attach instead of using a vague "bind". I could wrap the options in a shared helper such as `GlideOptions.getIconOptions()`, but for now I keep the chain inline and only make it readable.

Behaviour must not change. The custom target still sets the width to `sizeSingleLine[0]`. When the drawable's intrinsic width is 0, it falls back to `sizeSingleLine[1]` for the height. Otherwise it scales the height as `width * lastHeight / lastWidth`. The comparison against "流量查询" stays exactly the same, so traffic-query items still get the hall listener and all other items get the web-show listener with `items.get(0)`. Since `ExperienceSizes` and `NewExperienceUtils` are renamed across the module, the callers have to change together with them: `HorizontalItemView`, `VerticalItemView` and `LargerImageView` now use `loadIconImage`, `setShowAppDetailListener` and `setupDownloadStatus`. I still need to check that no other caller uses the old names.

For tests, I would pin down these points. An item whose avatar URL is "流量查询" gets the hall click listener, and any other item gets the web-show listener. The image view starts at `sizeSingleLine` dimensions. After a resource arrives, the height is scaled from the aspect ratio, or falls back to `sizeSingleLine[1]` when the intrinsic width is zero. The request also carries the default content image as placeholder, error and fallback, with animation disabled.